Some names in our utility class are misleading or say nothing. The method that writes a bitmap to device storage is called "saveBitmapToLocale", which suggests language settings rather than local storage. The MAC-address helper builds its result in a variable named "res1". I'd like these names to say what they hold or do, with no change in behaviour, so the code is easier to read and search.

Today `saveBitmapToLocale` takes a context, a bitmap and a file name, and builds a path under `Environment.getExternalStorageDirectory()` to write the image. The "Locale" spelling is simply wrong for what it does, and a comment in the share code repeats it when explaining the JPEG MIME type. In the MAC-address helper, the bytes of `ni.hardwareAddress` are formatted as "%02X:" into a StringBuilder called `res1`. The trailing colon is then dropped if the builder isn't empty, and the string is returned. I'll rename the method to `saveBitmapToLocal`, fix the comment to match, and call the builder `macAddress`.

I could keep the old method as a deprecated forwarder, but callers reach it through `MyUtil()` instances. The known callers are the invite and deposit screens, and a forwarder would keep the misleading name alive. A straight rename is cleaner. I'll still search the project for any other caller before relying on that. Nothing about behaviour should move. A null hardware address still returns "" at once, the empty-builder guard stays, and the same file and MIME type are written. A test should pin down the MAC string format, for example "AA:BB:CC:DD:EE:FF" with no trailing colon. It should also check that saving a bitmap still yields a file that can be shared.